Many screens and callbacks that treat an empty or missing server payload as a failure each pass the literal code "00009999" to onFailure. This magic string is copied everywhere, so a typo or a future change to the code can silently break the error path. The "no data" result code should have a single shared definition.

In ConstructionStageActivity, the success callback already checks for a null payload, and for a payload where both getConfiguredStageList() and getNotConfiguredStageList() are empty. In either case it calls onFailure("00009999") and returns, so the error layout appears instead of a blank page. The same literal appears in the city and village pickers, the store and merchant pages, the update helper, the praise and support callbacks and others. Nothing ties these copies together. I want one named constant, codeNoData, in a shared ResultCodes class under network.constants. Each call site then references ResultCodes.codeNoData and imports it.

I'm keeping the control flow exactly as it is. Only the literal is swapped, so the null and both-empty conditions, the early returns and the finishRefresh call stay the same. The constant must still equal "00009999", because the failure handlers probably compare against or display that value. Some comments quote "00009999"; they stay accurate as long as the value does not change. A test should pin codeNoData to that string and check that an empty stage payload still reaches the failure path.